The panel-3 button listener still works against the scan panel's grid holder, but the grid now lives in the item search dialog. Tapping it should highlight panel 3 of the dialog's grid, like the neighbouring panel-2 listener.

Today GridThreeListener keeps a ScanPanel.GridHolder and takes a ScanPanel owner in its constructor, though it never stores or uses the owner. Its onClick only calls the static ScanPanel.GridHolder.highlightPanel(holder, 3). The grid listeners are being moved as a set onto ItemSearchDialog and its nested GridPanel: GridTwoListener, GridToggleListener, ItemSelectListener and GroupClickListener all take that pair now. This class has to match, or the dialog cannot build it with its own panel.

I retype the holder field and the constructor to ItemSearchDialog.GridPanel and ItemSearchDialog. I keep the unused owner parameter so every grid listener keeps the same two-argument shape. The click keeps going through the static highlightPanel helper, now on ItemSearchDialog.GridPanel, and still passes panel 3. Whatever constructs this listener probably needs a look so it passes the dialog and its GridPanel. A test should check that a click calls highlightPanel with 3 on the exact holder given to the constructor.